The DramaImageRequestManager constructor takes its lifecycle and tree-node parameters as the unclearly named types rb.g_2 and rb.n. It should declare them with Glide's public manager types, so that callers and the request-manager factory can pass the standard Glide objects and the code reads clearly.

Right now DramaImageRequestManager extends q_2 and forwards a c_2 glide instance, an rb.g_2 lifecycle, an rb.n tree node and a Context straight to super. The names rb.g_2 and rb.n say nothing about what they are. The parameters are named lifecycle and treeNode, and those roles match com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. I want the constructor signature to use those types, replace the rb.n import with RequestManagerTreeNode, and write Lifecycle fully qualified, probably to avoid clashing with an Android Lifecycle. The super call stays the same.

This only compiles if q_2's constructor accepts these same types, so the superclass signature, and probably whatever factory builds this manager, need a look and may have to change too. I'm leaving c_2 as it is for now. A compile check plus a test that a request manager can still be created through the factory should pin this down.